SettingsStore readers carry numbered suffixes. Callers choose between getString3, getBoolean3, getString2, getInt2 and others, and nothing in the names says how the variants differ. The wanted outcome is one plain name per value type: getString, getBoolean, getInt, getLong. The overload is picked by the arguments, with or without a Context. Behaviour, defaults and null handling stay the same, so call sites read clearly and new code does not guess at a suffix.

In this class, onSpeedUnit reads ISPId, ISPName, carrierId and carrierName through SettingsStore.getString3(context, key, null). The map-building code further down reads the same four keys the same way. A null default is deliberate here: the comment says absent settings are sent as null attribute values. The suffix "3" seems to mark the Context-taking variant, while the "2" variants elsewhere take only a key and default. That makes the numbering an overload distinction encoded in the name, which Java can express directly. So I want SettingsStore to expose getString/getBoolean/getInt/getLong overloads, and every caller switches to them.

In this file I only rename the eight call sites. The keys, the null defaults and the connectionType logic stay the same. The other call sites are SharedPrefsVersionStore, ServerSettingsFragment, ServerListAdapter, AppComponentManager and DefaultSettings, and they move in the same pass. One edge case is a null default. With both a (Context, String, String) and a (String, String) overload present, a three-argument call with a Context first is still unambiguous. SharedPrefsVersionStore already casts its null default to String, which suggests the overload set should be checked for ambiguity. A test should confirm that missing ISP and carrier keys still come back as null attribute values, and that stored values pass through unchanged.